The racing participant mapper builds each car asset path through a separate padding helper. It should build the path on its own, with the car variant zero-padded to two digits, for example "racing/car_03.json". That way the path does not change when the helper changes or is removed.

Today `RacingParticipantMapper` takes the normalized `carVariant`, turns it into a string, and passes it to `Padding.padStart(2, ...)` before joining "racing/car_", the padded value and ".json" through `a_2.F`. That is the only reason the mapper imports `app.text.Padding`. It is unclear which pad character that helper uses. I want to rely on a plain, well-defined rule, so I'll use Kotlin's `padStart(2, '0')` on the string and drop the import. The joining call, the `Effect(carAssetId, true)` construction and the `isSelf` logic stay as they are. The helper may have other users, so that still needs a check.

On edge cases, a single-digit variant gets one leading zero, and two or more digits pass through untouched. A negative value like "-1" already has length 2, so it would not be padded, but the earlier `when` normalizes the variant anyway. A test should pin "racing/car_03.json" for variant 3 and "racing/car_12.json" for variant 12.